On the "my Q&A" list, the global layout listener that places each row's title beside the question-mark icon never stops firing. Setting the title's layout params triggers another layout pass, which calls the listener again, so layout loops without end and wastes work. The title should be positioned once and the loop should stop.

In the adapter's row binding, I attach an OnGlobalLayoutListener to view_wenhao. Its width is only known after layout. In the callback I set Params.leftMargin to that width plus 20 and topMargin to 0, then call title.setLayoutParams. The comment says the listener runs on every layout pass. Setting layout params requests a new layout, and that new layout fires the listener again. Each call to onGlobalLayout therefore schedules the next one, and the tree keeps laying itself out.

The direct fix is to unregister the listener at the start of onGlobalLayout, using removeOnGlobalLayoutListener(this) on view_wenhao's observer. I could instead compare the margin and skip setLayoutParams when nothing has changed. But the width I need is known after the first pass, so removing the listener is simpler and also clears out a listener per bound row. One case still needs a look: a recycled row that binds again. It registers a fresh listener, which is fine. I also update the comment. A test should pin down that binding a row settles layout and leaves the title's left margin at the icon's width plus 20.